The main screen still calls the pager and its page-change callbacks through unclear one-letter names: b to register the listener, h and k for the callbacks. It also takes its pager adapter from the home package. The screen should use the standard ViewPager listener API and the shared adapter, so the code is readable and builds against the real library.

MainActivity implements the ViewPager page-change listener, but today it registers itself through viewpager.b(this). It overrides h(int position) and k(int state), which are probably the selected and scroll-state callbacks under unclear names. Written like that, the overrides match nothing in the real androidx OnPageChangeListener. So I rename them to onPageSelected and onPageScrollStateChanged and register through addOnPageChangeListener. Both bodies are empty now and stay empty. The touch listener that disables swiping is untouched.

The pager adapter now lives in app.adapter as WeatherPagerAdapter. It is a FragmentStatePagerAdapter that resumes only the current fragment. I switch the import to it rather than keep the home copy. The other screens are moving to the shared BaseActivity and away from oddly named types in the same way. I still need to check whether onPageScrolled is overridden elsewhere in this class under a short name and rename it too. A test should check that the four tabs page correctly with the listener attached.